Two test classes, SearchJobsTest and LibraryJobsTest, each build the same queue-backed executor by hand to hold back the app's background work until the test runs it. Keep that behaviour but define it once, so the copies cannot drift apart and new tests can reuse it.

In SearchJobsTest, leaveBeforeTheReply creates an ArrayDeque of Runnables. It passes ShadowPausedAsyncTask.overrideExecutor an anonymous Executor that only adds each task to that queue, so nothing runs until the test polls a task and runs it. LibraryJobsTest has the same block line for line. AppTestSupport already collects shared setup such as resetApp and start. That makes it the natural home for a static helper that installs the executor and returns the Deque. Each caller then becomes a single line that keeps its local `background` variable.

After the move, the ArrayDeque and Executor imports are no longer used in SearchJobsTest. In LibraryJobsTest all three go, as that file no longer refers to ShadowPausedAsyncTask. Deque stays in both, because the variable is still typed as one. AppTestSupport needs those imports added. Behaviour should not change: each test still gets a fresh queue, and the override is installed before the activity or search starts. The existing tests pin this down. Tasks must still arrive in order, and the cached library must still show before the server answers.